Several Robolectric UI test classes each carry their own private copy of the same helpers for tapping a view by its visible text and for finding the first visible TextView with a given text. ProfileTest and DiscoverPlacesTest both have one. The copies are identical, so any fix or tweak has to be made in every class, and they can drift apart without anyone noticing. These two helpers should be shared from the common test utility class that the tests already use, so every test taps and finds views the same way.

Today ProfileTest has a private `tap(View, String)` and a private `find(View, String)`. `find` walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text matches exactly via `contentEquals`. `tap` climbs from that view through its parents until one has click listeners, then calls `performClick`. DiscoverPlacesTest has the same pair, with `tap` at package visibility. The tests already lean on the shared `App` helper class for `launch`, `waitFor`, `texts` and `nextStarted`, so that is the natural home for these helpers too.

I'll make `tap` and `find` public static methods on `App` and keep their logic exactly as it is, so behaviour doesn't change. Then I'll delete the copies in both test classes and call `App.tap` and `App.find` at the call sites. In ProfileTest that means the "想去" tap on the Kyoto tag home and the lookup of the "Kyoto" cell in the want-go list. That lookup then climbs to the nearest long-clickable ancestor itself. The edge cases stay as they were. `find` can return null, and `tap` would then throw a NullPointerException. `tap` would also fail if no ancestor has a click listener. I'm not changing that, because this is only a move.

DiscoverPlacesTest no longer needs its `ViewGroup` and `TextView` imports, so those go. I should still grep the test tree for any other duplicated `tap` or `find` helpers, or for callers of the package-visible `DiscoverPlacesTest.tap`. No new test is needed. The existing ProfileTest and DiscoverPlacesTest flows, such as marking Kyoto as want-go and seeing "已想去", must keep passing unchanged.